The customer-adding screen hands itself as an explicit argument to the shared helpers that pick the default province and that submit the form and show the result. The calls are noisy and inconsistent with how other fragments are moving. These helpers should work against the fragment directly, with no self-reference argument. Threading and behaviour should stay the same.

Today AddCustomerFragment calls selectDefaultProvince(response, this@AddCustomerFragment) inside an IO coroutine. In goWorkFlow it runs submitRequest(this@AddCustomerFragment, clueResult) in an async block on IO, then passes the message to showSubmitResult(this@AddCustomerFragment, message) inside withContext(Dispatchers.Main). Passing the fragment in by hand is redundant. I want the helpers called with the fragment as the implicit receiver: selectDefaultProvince(response), plus receiver-style defaultSubmitRequest and defaultShowSubmitResult. That is probably easiest as extension functions defined outside the class.

That choice has a cost. An extension outside the class cannot reach private members, and selectDefaultProvince probably ends in buildAreaTree, so buildAreaTree has to lose its private modifier. RegisterClueFragment needs the same widening for buildCityTree, uploadInfo, saveClue and restoreOpportunityAmounts. I keep the dispatcher split exactly as it is: the request stays on IO and the result display stays on Main. The existing comments should be updated to use the new names. I still need to check that the new helpers keep the old behaviour. A test should confirm that the empty-named placeholders still give the picker three indexable levels, and that the submit result is shown on the main thread with the returned message.